Reporting a post in the dream circle feed does nothing real. After the user confirms the "您确认投诉该文章内容吗？" prompt, the app only shows a "投诉成功" toast, and no report reaches the backend. Confirming should take the user into the existing complaint flow for that specific topic, so they can pick a reason and submit a real report. Without that, moderation cannot act on anything.

In DreamCircleFragment, the complaint item-click case returns early when mActivity or circle is null. Otherwise it opens a MessageDialog whose onConfirm callback only calls ToastUtils.showShort("投诉成功"). Nothing is sent anywhere, so the success message is false. The project already has a ComplaintActivity, and its static start(context, type, title, content, id) opens a reason picker. That activity is being wired so its submit button calls toolViewModel.complanint with the session user, type, id and the selected reasons. The right fix is to keep the confirmation dialog and have onConfirm call ComplaintActivity.start(mActivity, ComplaintType.TOPIC, circle.topicTitle, circle.topicContent, circle.topicId). I'll import ComplaintType and ComplaintActivity. Posting the complaint straight from the fragment would skip the reason selection, so routing through the activity is better.

The existing null guard already covers the lambda's use of mActivity and circle. A title or content that is blank, like the " " content in the test fixture, still just passes through as text. The same toast stub sits in LifeCircleFragment, GroupProfileActivity and FriendsProfileActivity, so each gets matched treatment with its own ComplaintType. The test should stop expecting the toast. It should capture the created topicId, complete the complaint flow, and assert that the backend recorded a complaint against that topic.